MenuScreen2, the in-game secondary menu, has fallen out of step with the rest of the code. It still calls `Language.getString`, `SessionManager.getAudio().getX()` and `SessionManager.queueState`. Other classes such as CarcassonneCanvas, SaveManager and UnlockManager now use the current names: `LocaleStrings` for localized text and the current SessionManager accessors. This screen needs to build against the current APIs again. It should behave as before. That means the same localized labels, the same menu placement when it is built and when it is disposed, and the options entry still opening the tutorial state.

The constructor builds a MenuPanel and positions the background from `SessionManager.getAudio().getX()` together with `GameResources.getInstance().getGameX()`. It then creates five image-text items whose labels come from `Language.getString` with ids 61, 62, 4, 7 and 63. The demo branch swaps the back label to string 6, and the normal branch resets it to 63. Selecting the options item calls `SessionManager.queueState(new TutorialState(board, true))`. `dispose` repositions the menu and the background using the same X accessor. All of these names have moved elsewhere in the project. Sibling files already read localized text through `LocaleStrings.getString`, and SaveManager has made the same switch away from `Language`. This class is one of the remaining holdouts.

The fix is a rename at each call site, with no change in behaviour. Every string lookup moves to `LocaleStrings.getString` with the same numeric id, including the assignments to `backItem.text` in both the demo and normal branches. Every horizontal position read moves to `getScreenX()` on the audio object. That covers the MenuPanel constructor argument, the constructor's `handlePointer` call, and both calls in `dispose`. I'd rather not add a local alias or a compatibility shim, because the other classes call the new names directly and a shim would keep the old names alive. The state transition becomes `SessionManager.setNextMode`, with the same `TutorialState` construction.

I need to be careful that `getScreenX()` really returns the same value the old `getX()` did. That is probably so, but I should check it on the audio class before relying on it, because dispose and construction both depend on it for layout. I also need to confirm that `setNextMode` defers the switch the way `queueState` did and does not switch immediately in the middle of input handling. The remaining `Language` references elsewhere in the project also need a sweep.

To test this, I would first check that the class compiles. Then I would confirm that in demo and non-demo sessions the back label shows strings 6 and 63 respectively, and that the sound item appears only in non-demo sessions. Choosing options should land in TutorialState. The menu position after `dispose` should match its position at construction.